The test sources are due for a tidy-up. In TVActivityTest the imports are scattered: project classes sit among the Android imports instead of with the other project packages, and Gson is placed oddly. The recycled-logo test also spells out java.util.Arrays in full instead of importing it. Imports should be grouped like the rest of the test suite, with the test behaving exactly as before.

Right now TVActivityTest imports app.search.ui.ResultsAdapter, com.google.gson.Gson, watch.kino.R and watch.kino.model.Channel at the end of the android.* block, ahead of the androidx import. That breaks the layout used elsewhere in the file: android, then androidx, then third-party, then junit and robolectric, then java.util, then the project packages in alphabetical order. The recycled-logo test also writes java.util.Arrays.asList in full when java.util is already imported. I'll put Gson in its own group after androidx and move the three project imports into the project group, keeping alphabetical order, so watch.kino.R goes before watch.kino.StandIn and watch.kino.model.Channel goes after it. I'll also import java.util.Arrays and call Arrays.asList directly.

Nothing about behaviour changes. Each reference resolves to the same class, and the adapter still gets a list holding a channel with a logo followed by an empty Channel. CollectionsActivityTest has the same fully qualified Arrays call, so I'll tidy it the same way, and I'll give the other small cleanups nearby the same light touch. No new test is needed. The test only has to compile and pass as it did before, which confirms that no import was lost or now points to a different class.